The Beacon home screen only offers the answers side today: article suggestions and a docs search. A customer who wants to reach the team, or who wants to look back at their earlier conversations, has no way in from home. Home should have two tabs, answers and ask. Ask shows the ways to contact the team, including a previous-messages entry that opens the customer's past conversations. Callers should be able to open home straight on a given mode through its mode extra, and otherwise land on the default mode.

Right now `HomeActivity.onCreate` wires up the search field, with IME search running `search`, and it loads suggestions through `GetArticleSuggestionsUseCase` into the articles list. There is no concept of a mode. The layout needs answers and ask tab views, an ask section, and a previous-messages view. The new `ConversationsActivity` handles the email step and the conversation list. Home only has to start it, through its `open` helper.

I am putting a small `showMode(BeaconMode)` on home that toggles visibility. In ask mode the ask section is shown and the search input and articles list are hidden. In answers mode it is the other way round. I am not splitting the modes into two activities or fragments, because the existing screen already holds the answers views and the tabs only swap what is visible. The suggestions still load whatever the starting mode, so switching to answers shows them without a refetch. For the starting mode I read `EXTRA_MODE` as a string and map it with `BeaconMode::valueOf`, falling back to `BeaconMode.default`. Note that an unknown name would make `valueOf` throw instead of falling back, so callers must pass a real enum name such as `BeaconMode.ASK.name`. I still need to check that `EXTRA_MODE` exists in the companion and that the layout defines all the new ids.

The test starts `HomeActivity` with the mode extra set to ASK and clicks previous messages. It builds `ConversationsActivity` from the next started intent and checks that the email step appears. It is also worth pinning down that ask mode hides the search input and the articles list, and that answers mode restores them.